PercentEncoding's built-in encodings are being renamed from lowerCamelCase (path, smithyLabel) to PascalCase (Path, SmithyLabel). Generated operation serializers still reference the old names, so they break once the rename lands. Update every serializer to the new names. The URLs and query strings they produce must not change.

Each operation serializer, including CreateChatOperationSerializer, builds its URI the same way. Fixed literals such as "agents", "agent-space", "chat" and "create" go through PercentEncoding.path. The caller's agentSpaceId goes through PercentEncoding.smithyLabel, which keeps characters like '/' from splitting it into more segments. Query parameters are added inside decodedParameters(PercentEncoding.smithyLabel), and null values such as userId or userType are left out. With the encodings now named Path and SmithyLabel, the old member references will no longer compile.

This is a straight rename at each call site. Literals still use Path and labels still use SmithyLabel, so the output should stay identical. The requireNotNull guard and the order of segments and parameters stay as they are. The same edit is needed in the other serializers, such as ListAssociations, ListAssets, DeleteAgentSpace, CreateAsset, UpdateBacklogTask, ListPendingMessages and ListRecommendations. It probably also belongs in the code generator, and I still need to check that. Existing serializer tests should pin the encoded output: an id containing '/' should become %2F and stay one segment, and null query values should be left out.